Several lazy lists hand their per-item cells to the lazy items builder in a shape it cannot take. The cells are composables called with a scope and an item index, but they are passed where a different function shape is expected. This affects the anime and generic list items in the player callback's list cases and the download screen's server section. These screens should build and render each row for its index exactly as before, with the same keys, item counts and click handling. Fixing this blocks a clean build, so the related unused-parameter warnings should go at the same time.

Today the player callback builds several lazy lists through `o(size, key, contentType, content)`. The content comes from `b0.a_2(key, cell, true)`, where the cell is an `AnimeListItemContent` or a `ListItemContent` instance passed directly. The keys used are -632812321 and 699646206. The download list's server section does the same with `AnimeListItemContent(srv, onRetry, 1)`. These cell classes are (scope, index) composables, not the four-argument function the items builder's content slot expects. So the type does not line up, and each call site fails to compile or would fail when the list is built.

One fix would be to make the two cell classes implement the expected four-argument function themselves. I would rather not do that. They are probably called as (scope, index) elsewhere, and changing their shape would spread the change across the codebase. Wrapping each call site in its own inline lambda would repeat the same adapter five times in two files. Instead I'll add a small internal adapter function, overloaded for `ListItemContent` and `AnimeListItemContent`. Each overload returns a `@Composable (Any, Int) -> Unit` that forwards the scope and index to the cell. It sits at the top level of this file, so the download list can import it from app.player. This file then needs the `Composable` import.

Nothing else at the call sites changes. The `b0.a_2` keys, the `true` flag, the key lambdas (`T.P_2`, `IndexedKeyLambda`), the `ItemListLambda` content types and the receiver casts all stay as they are. The kind argument each cell gets (0, 1, 4) is also unchanged, so every row should render the same variant. The adapter must pass the index straight through and must not remap it, because the cells look up their row in the list themselves.

Alongside this, I'll clean up warnings that get in the way of a clean build. Several small action and lambda classes store a `kind` or `selector` constructor argument as a private property they never read. I'll make those plain constructor parameters, which keeps their call sites working, and drop the `@Suppress("unused")` markers. An unused `Composable` import in the ui package also goes. A test should build each affected list with a few items. It should check that every index shows its own entry, that keys stay unique, and that tapping a row still reaches the callback it was given.